The handler that serves both the calendar day click on the days tab and the marker tap on the transit stop map still relies on an in-house map wrapper layer, its own date type and older model fields. The neighbouring map code now works with the standard Google Maps types instead. The transit stop fragment exposes a `GoogleMap` and `Marker`s, and the other map callbacks have moved over too. As a result, this handler no longer fits with them.

It should work against the same Maps, date and service-area types as the rest of the app. Tapping a stop and picking a day must behave exactly as it does today.

Today `DayClickHandler` implements `OnDayClickListener` and `MarkerTapListener`, and it casts its three generic fields differently depending on which callback fires. In `onMarkerTapped` it receives a `RemoteBinderWrapper`. If that marker is not the fragment's `fromMarker`, it calls `selectMarker` and zooms through `mapFragment.mapMarkers.moveCamera(CameraUpdates.zoomTo(16.0F))`. In `onDayClick` it reads a `LocalDateValue` from `eventDay.getDate()` and shows a message if no service area is selected. Otherwise it takes the area id from `spinnerItem.area.id`, builds the (year, month, day) triple with a 1-based month, and sends a request with a `CheckLocationRequestCallback`.

The problem is that `TransitStopMapFragment` now holds a `GoogleMap map` and a `Marker fromMarker`. `MapReadyCallback` and `GeocodeCallback` have also switched to `OnMapReadyCallback`, `GoogleMap.OnMarkerClickListener` and `CameraUpdateFactory`. The wrapper types this class imports no longer line up with what the fragment hands out.

I'll implement `GoogleMap.OnMarkerClickListener` directly and take a `Marker`. The camera move goes through `mapFragment.map` with `CameraUpdateFactory.zoomTo(16.0F)`. I considered keeping a small adapter that presents the old tap interface over `GoogleMap`, but `GeocodeCallback` already went straight to the SDK listener, and one adapter for one class would just keep two idioms alive. The SDK listener returns a boolean, while the old one returned nothing. I'll return `false` so the handler does not claim the event and the SDK's default marker handling still runs, which matches `GeocodeCallback`. The `fromMarker` check keeps its meaning. If `fromMarker` is still null, `equals` is false and the tapped stop gets selected, as before. Splitting the dual-role class would be cleaner, but it is outside this task.

On the calendar side, I'll build a Joda `LocalDate` from `eventDay.getCalendar()` using `LocalDate.fromCalendarFields`. That reads the calendar's own year, month and day fields rather than an instant, so no time-zone shift can move the chosen day. `getMonthOfYear` stays 1-based, so the comment's example of 5 March 2024 still gives (2024, 3, 5). The area id now comes from `spinnerItem.serviceArea.serviceArea.value`. That mirrors how `MapReadyCallback` reads `serviceArea.value` off the time settings, but I still need to confirm the nested field path on `ServiceAreaItem`. The result handler becomes `LoginCallback`, built with the same three arguments. I have to check that its constructor accepts a `LocalDate` and reacts to the response the way the old callback did. The negative-position branch stays as is.

Elsewhere, whatever registers this handler on the map probably needs to become `setOnMarkerClickListener`, and `selectMarker` has to accept a `Marker`. Both need a look. Tests should pin down four things. A tap on `fromMarker` causes no selection and no camera move. A tap on any other marker selects it and zooms to 16. Both cases return `false`. For the calendar, a day click with no area selected sends nothing. With an area selected, the request carries the 1-based month triple and the id read from the service area value.